The database test class has two tests that pin more than we want to maintain. One runs under a German resource qualifier and checks the exact German titles and which per-language database files exist on a fresh install. The other pins the exact letter and type groups that search returns against the bundled pose data. Both break whenever the seed data or locale handling shifts, even though the upgrade and language-switch coverage already exercises those paths. The class should keep only that sturdier coverage, and its seeding SQL should pass values as arguments rather than writing them into the statement text.

Right now `freshGermanDatabaseHasGermanTitles` uses `@Config(qualifiers = "de")` to open a fresh database. It asserts that the type groups are "Sitzend" and "Stehend" and that program 1 is "Morgendehnung". It also checks that `asanas-de.sqlite` exists and `asanas-en.sqlite` does not. `searchFiltersTheLetterAndTypeGroups` asserts exact key lists from `groupPosesByLetter` for the empty query and "ASANA", that "tree" finds only Vrikshasana under 'V' and only the "Standing" type, and that "xyz" returns nothing. These tests are really snapshots of the content tables, so any edit to pose data breaks them. The language-switch test that stays still checks "Morgendehnung" and the German file's existence, so German loading keeps some coverage.

I am removing both tests rather than loosening their assertions. A weaker version, such as "search returns something", would add little beyond what the other tests already show. The same pruning is happening in the sibling test classes, so this is probably part of one cleanup of over-specific tests, not a local fix. Once the German test is gone, nothing uses `org.robolectric.annotation.Config`, so that import goes. I still need to check whether `ArrayList` and the `sanskritNames` helper have any users left, and drop them if they don't, so the class stays clean.

In `olderDatabaseIsUpgradedAndKeepsItsData`, the seeding statement writes `favourite=1` and `_id=2` straight into the SQL. I will switch it to `execSQL` with `?` placeholders and an `Object[]{1, 2}`. It sets the same row, so the later assertion that the favourite survives the upgrade still pins the same behaviour. The test should still open a version 1 English database, upgrade it, and find program 2's favourite flag kept.